The class that loads avatar images is named PlayerOrderer, which misdescribes it: it orders nothing, it only puts an avatar's drawable or SVG into an ImageView. It also exposes two equivalent entry points, load and loadAvatar. Callers should see one clearly named loader with one method.

Today PlayerOrderer.load picks the built-in drawable for a standard avatar by matching f_2.k(code) against the image name over codes 1 to 42 and passing it to f_2.n. For any other avatar it renders the SVG string. loadAvatar simply forwards to load, and only the avatar view holders call it. Several view holders and CustomImageRatingView use PlayerOrderer.DEFAULT. The name hides the purpose, and the alias means two spellings for one job. So I rename the class to AvatarImageLoader, keep the @JvmField DEFAULT singleton, and drop loadAvatar rather than keep it as a deprecated alias. Callers are few, and AddAvatarsViewHolder and AvatarViewHolder can just switch to load.

This holder is one of several that import loader.PlayerOrderer. It needs only the import and the DEFAULT reference changed, and its behaviour stays the same. While in f_2, I also give k/n and h/i readable names (avatarName/avatarDrawable, rankName/rankColor). Other users of those helpers and of loadAvatar still need a look. A test should confirm that a standard avatar resolves to the same drawable as before and that a non-standard one still renders its SVG.